The camera-scan entry on the Wi‑Fi setup-way screen still uses the old network check, which needs a Context, and the old toast call. Both utilities are moving to a newer API. The screen should keep working the same way: open the QR scanner when the network is available, and otherwise show the "please check network" message.

Today openCameraIntent calls NetworkUtils.isNetworkConnected, passing the activity as the context. When that returns true, it fetches AccountService through ARouter and navigates to "/device/qrCodeScan" with deviceModel and request code 8. When it returns false, it calls ToastUtils.set with R.string.balance_please_check_net. The utility classes are being reworked alongside this, so the call sites have to follow. The network check becomes the context-free NetworkUtils.isNetworkAvailable(), and showing a string resource becomes ToastUtils.showRes. I am only swapping calls here: the branch structure, the route, the extra and request code 8 all stay as they are.

Other callers of the old methods probably need the same update. Whether isNetworkAvailable judges connectivity exactly as isNetworkConnected did still needs a look. A test should confirm two things. With no network, the toast appears and no navigation happens. With a network, the scanner opens with request code 8.